The touch-hook base class doesn't compile against the real support library and FastAdapter. It takes `RecyclerView.c0` as its view-holder type, and its item bound is a local `Item` type. It should use the standard RecyclerView view-holder type and FastAdapter's item interface, so the hooks build and plug into the adapter.

Today `AbstractTouchHook` bounds `ItemType` by `Item`. It declares `getTouchTarget`, `getTouchableViews` and the abstract `onViewClicked` with `RecyclerView.c0` parameters. The name `c0` is unclear, and no such nested class exists in the v7 support RecyclerView, so none of these signatures resolve. The sibling touch-handler helper and the item filter are moving to `com.mikepenz.fastadapter.IItem`/`FastAdapter`, and the touch-handler helper and the new animation helpers use `RecyclerView.ViewHolder`. This class has to follow, or the overrides of the `TouchHook` interface won't match.

I'll import `IItem` and change the bound to it. Then I'll switch all three methods to `RecyclerView.ViewHolder`, keeping the null defaults and the abstract click method. `TouchHook` itself probably needs the same signatures; I still need to check it. Every subclass overriding `onViewClicked` needs updating too. The check is a compile: a concrete hook built on a FastAdapter item overrides `onViewClicked` with a `ViewHolder`, and both lookups still return null by default.